The ticket recall screen in the kitchen display app no longer builds against the project's current libraries. Its view model still points at helper types, a main dispatcher, a scheduler provider and a session manager package that are no longer available to it. Its recall start-time calculation also calls day-truncation methods that the threetenbp ZonedDateTime it uses does not have. The screen should compile and behave as before: the same lifecycle callbacks and reset hooks around the service calls, work on the IO and main threads as now, and the same pruning window for recalled tickets.

Today the view model wires its Single chains through three in-house wrappers. ChainedSource wraps the ConsumerSingleObserver so that onTerminate runs when the call ends. FilteredSource hooks a RedeemDelegateConsumer into the recall call at subscribe time. CombinedSource attaches a RecallResetRunnable, and SchedulerProvider.IO supplies the subscribeOn scheduler. The recall state holder is an InputProductHolder from a bare dao package. The summary updater is launched on MainDispatcher.INSTANCE, and SessionManager comes from a bare session package. None of these resolve any more, so the class fails to compile.

The obvious fix would be to recreate those wrapper classes. I would rather express the same behaviour with plain RxJava 3. For the terminate hook, calling doAfterTerminate(onTerminate) after doOnLifecycle and subscribing the ConsumerSingleObserver directly keeps the order. The success or error consumer runs first, then onTerminate, and the action does not fire on dispose. The try/catch around subscribe, which lets an NPE through and reports other failures and rethrows them as NPE, stays exactly as it is. The sibling shift and list view models use the same ChainedSource pattern, and I will convert them the same way so the behaviour matches across screens. The printer queue view model also imports FilteredSource and CombinedSource and should move to the same standard operators.

For the recall request I can use SingleDoOnSubscribe in place of FilteredSource and SingleDoFinally in place of CombinedSource. SingleDoFinally runs the reset runnable exactly once, on success, error or dispose, which is what a reset hook needs. subscribeOn moves to Schedulers.io(). I am leaving the double scheduling alone on purpose: NumberingHelpers.applyIoThenMainThreadSingle still sits under an extra subscribeOn, and its comment describes that. The main dispatcher becomes Dispatchers.getMain(). The holder becomes RecallState from app.database.dao, and SessionManager comes from app.session. I still need to confirm that RecallState offers the same members the rest of the class calls on recallChannel.

The date code is the other compile error. ZonedDateTime is org.threeten.bp, but the chain calls withHourOfDay, withMinuteOfHour, withSecondOfMinute and withTimeAtStartOfDay. Those are not threetenbp methods. The threetenbp equivalents are withHour, withMinute, withSecond, and truncatedTo(ChronoUnit.DAYS) for start of day. The explicit zeroing is redundant once I truncate, but it does no harm. The truncation also clears nanoseconds, which the old chain never did explicitly. minusDays(pruneDays - 1) and the maxOf against getAppliedDeletionAt stay as they are.

There are edge cases. truncatedTo(DAYS) on a zoned value resolves the local midnight through the zone rules. On a day where midnight is skipped by a DST change, the result shifts to the valid offset rather than failing, and I think that is acceptable for a pruning window. pruneDays of 0 still pushes the start to tomorrow's midnight, as the comment says, and a null deletion time still returns the computed start.

Tests should pin down the window arithmetic from the comment. At 15:20 on day D, pruneDays 3 should give 00:00 on D-2, pruneDays 1 today's midnight, and pruneDays 0 tomorrow's midnight. A deletion time later than the computed start should win. On the Rx side, onTerminate should run after the success or error consumer and not on dispose. The reset runnable should run on dispose as well as on completion. The subscribe-time consumer should fire before the service call emits.